The document capture view model no longer lines up with the rest of the capture flow. The page and its click handlers expect nullable capture state, a restart action and the shared named capture states, but the view model still uses lateinit fields, a pause action and older standalone state objects. The flow needs to build and run again with one shared set of state names and actions. The page also needs a way to ask the view model to schedule the switch to manual capture for whichever state it is currently showing.

Today `DocumentCaptureViewModel` holds `captureState` and `currentCapture` as lateinit fields. It starts `screenState` at `CaptureIdle` and moves to `CaptureProcessing` both when a capture completes and when capture is paused through `pauseCapture`. `onStop` calls `pauseCapture(false)`, so stopping goes back to capture without forcing manual mode. The callers have moved on. `CaptureAction` is becoming an interface that names its stateless states as shared singletons (`Idle`, `Next`, `Loading`, `Close`, and the others). The capture page reads `viewModel.currentCapture!!`, the try-again screen wires up a restart action, and `ContinueCaptureRef` writes through `captureState!!` to `CaptureAction.Next`. The view model is the piece left out of step.

I am aligning the view model with those callers rather than the reverse. The two fields become nullable with a null default, and every use dereferences with `!!`. A missing value still fails loudly, much as lateinit did, but callers can also test for null. The initial state becomes `CaptureAction.Idle`, and each transition that went to `CaptureProcessing` now goes to `CaptureAction.Next`. `pauseCapture` becomes `restartCapture` with the same body: it sets `manualCapture` only when `manual` is true, then moves to `Next`. `onStop` keeps passing false. The client field switches from `AccountService` to `Repositories`. The class becomes internal, probably because it now exposes internal types through public members, which Kotlin rejects on a public class. I also drop `private` from `processing` and `lastUserAction`. Code outside the class probably needs to write them directly; the `processingFlow` and `lastUserActionFlow` properties already expose them publicly, typed as the same mutable flows.

For the manual-capture timeout, the page needs one entry point that takes the state it is showing, a context and the message to display. I am adding a suspend function that hands this work to a `CaptureTimeoutToast` built from the view model, the state, the context and the message, then runs it. That keeps scheduling logic out of the view model itself, the same way the click handlers are being moved into small reference objects.

There are edge cases to keep in mind. `completeCapture` appends a result only while fewer documents are captured than required and only when `imageBytes` is non-null. The new result's index and type come from the next required slot. Either way it clears `manualCapture` and moves to `Next`. With all documents captured or no image, nothing is added, but the state still changes. Because `Next` is a single instance with no custom equality, assigning it while the flow already holds `Next` emits nothing. Anything that relies on re-entering that state has to account for this. `isManualCaptureAllowed` and both document getters now throw a null-pointer error if called before the page assigns the state. That has to stay an ordering guarantee owned by the page.

Other code must change alongside this. The page uses `CaptureDocument` in place of a processing state carrying the `CaptureInfo`, and it wires cancel, continue and restart through reference objects. `ContinueCaptureRef` moves to the nullable field and `Next`. The submit path now launches an upload job instead of calling `completeCapture` directly. That still needs a look to confirm results are still appended before success is reported. I also need to search for any remaining references to `pauseCapture`, `CaptureProcessing` or `CaptureIdle`.

Tests should pin down several behaviours. A new view model starts in `Idle`. With two of three documents captured, `completeCapture` appends a result at index 2 typed as `documentsToCapture[2]`. With a null image or a full list, nothing is appended, but `manualCapture` is false and the state is `Next`. `restartCapture(true)` sets `manualCapture` and `restartCapture(false)` leaves it untouched. `onStop` lands on `Next`. `isManualCaptureAllowed` is true when the capture is manual or free, or when the global force flag is set.